The SDK's data classes, this game role report among them, no longer compile against the current HTTP framework. Its request builder type has a different name now. The role-info request, and every other API request, needs to build and send again, so role reporting keeps working.

WELMERIXGameRoleInfo overrides getRequestUrlParams from BaseApi and takes the framework's nested HttpRequest.Builder. The framework now names that type HttpRequest.HttpRequestBuilder. Because of that, the import breaks. The override signature also no longer matches the base method once BaseApi moves over. The body needs no change: it fills a HashMap with the params-map string and returns it, and none of that touches the builder.

I could keep the old name with an import alias or a local subclass. Java has no import aliasing, though, and a wrapper subclass would split the types apart. So I'm renaming outright to match BaseApi, which itself switches its field, getBaseRequestBuilder and getRequestBuilder to HttpRequestBuilder. The other subclasses that override getRequestUrlParams, and DataRequestCreator, have to move together with it, or the compile fails. A compile of the whole data package is the real check. Beyond that, a test should confirm the role-info params map still holds the single expected entry.